The coverflow and paging-dot code in the Ahorra Movistar screen and in the Mis Promociones screen has needless noise. Click listeners are written with the fully qualified android.view.View.OnClickListener, or android.widget.AdapterView.OnItemClickListener in Mis Promociones, where the short name reads fine. The selection handlers also copy position into a local modPosition that is never changed. The variable name suggests wrapping that does not happen. This should be tidied so the code says what it does, with no change in behaviour.

In makeDotIndicators each of dot1 to dot4 gets a new android.view.View.OnClickListener. The file already refers to View unqualified, for example in the onClick(View v) parameters and the makeDotIndicators(View view) signature, so View.OnClickListener means the same type and is easier to read. The selection handler sets int modPosition = position and passes it to setDotsFromPosition and coverFlow.setSelection without changing it. The name implies a modulo for a wrapping coverflow, but no wrap is applied, which misleads. The nearby comment says as much: the adapter position is used directly as the dot index, which lines up only for positions 0 to 3. I am keeping that comment, because it still describes the behaviour accurately.

I could add a real modulo here, but that would change which dots light up for positions past 3. I will not guess at the intended mapping inside a cleanup, so I am just passing position straight through. The MisPromociones handler has the same pattern and gets the same treatment. Its updatePosition parameter is renamed, and its AdapterView.OnItemClickListener is shortened too. Since this is pure renaming and unqualifying, a test only needs to check that selecting item n still calls setDotsFromPosition(n) and setSelection(n), and that tapping each dot still works.